The startup code passes the "r" and "ax" options through a shared `refObj` variable, casting each value twice. This makes the window-bounds clamping harder to follow. Each option should be read straight into the variable that uses it, with startup behaviour unchanged.

Right now `refObj` is a general holder. The "r" option is cast to Boolean and stored there, then cast to Boolean again to feed `identD.setRunning`. After `frame.show()`, the "ax" option is cast to Rectangle into `refObj` and cast once more into `r`. Nothing between those points reads `refObj` except these casts. I'll pass `getOption("r")` straight into `setRunning` and initialise `r` straight from `getOption("ax")`. The casts, and so any ClassCastException or null behaviour, stay the same. The clamping comment relies on `r` being the stored option object, so bounds are still changed in place. Reading directly keeps that aliasing.

`refObj` is probably a field used elsewhere in the class. I'm leaving its declaration alone and only dropping these two assignments. Other code may read it after this point, so that still needs a look. A test should check that the running flag matches the "r" option. It should also check that the stored "ax" Rectangle itself is clamped, for example x=-20 and width=800 on a 1024-wide screen giving x=0 and width=820.